The `evaluate(ScopeChain, Scope)` parameters are named inconsistently across node classes: `env`, `target`, `vars`, `ctx`, `scope` for the chain, and `bridge`, `parentScope`, `env` for the scope. The Node javadoc also misdescribes them. One consistent naming is wanted so the interpreter is easier to read and maintain.

In `BlockNode.evaluate`, the incoming `ScopeChain` is called `env`. A child `ScopeChain` built from it is called `xenv`, and each child node is evaluated against it. Nothing is wrong with the behaviour. The names are the problem. Other nodes call the same chain `target`, `vars`, `ctx` or even `scope`, and the `Scope` argument is variously `bridge`, `parentScope` or `env`. That invites mixing the two up. The abstract `Node` javadoc even describes the chain as a "target instance to data extraction from". Here I rename to `chain`, and the nested chain to `blockChain`, which says it is the block's own chain.

This is a pure rename, so the same objects are passed in the same order. `AssignNode` matters most. Its old `target` parameter shadowed the `target` field that `this.target` refers to, and `this.target` has to stay exactly as it is. The declarations in `Node` and `Expression`, plus `Expression.resolve`, need the same rename, and the javadoc should be rewritten. Other node subclasses probably need the same treatment. The existing interpreter tests should pass unchanged. No new test is needed beyond confirming that the build compiles and evaluation results are the same.